The purchase and startup code in our application base class uses names that hide what the values are. A local called deviceId holds the payments buy URL. A value called paymentType holds a number of days. The entries are named pE, pE2, pE3 and pE4, the product is prodA, and the version strings are dbn and dba. The session and config fields it reads are named cacheInfo and environment, which do not describe their contents. Anyone reading or reviewing the purchase sync has to trace each value to learn its meaning. I want clear names with no change in behaviour.

Today sendPendingPurchases gets every entry from purchaseStore into a final Vector called pE. It returns false if the vector is empty. Otherwise it hands the vector to sendPurchaseOrders, either on a new syncThread or inline. sendPurchaseOrders reads session.getConfig().getPaymentsBuyUrl() into a local named deviceId, which is plainly wrong. It then loops over pE as pE2, casts to pE3 for a SubscriptionEntry or pE4 for a ProductEntry, and submits each one through ApiClient.submitPurchase. For subscriptions, the day count from PurchaseCache.daysBetween sits in a variable called paymentType. So two of the locals in this method claim to be something they are not. That is the real cost here: a reader can easily think the device id or a payment type is being sent when it is a URL and a duration.

The fix is renaming only. entries, entry, subscription and purchase replace the pE series. buyUrl replaces deviceId, and days replaces paymentType. In the payment grouping loop, prodA becomes product. In onCreate, dbn and dba become versionName and appVersion. I considered pulling the two submitPurchase branches into a helper, since they look alike. I am not doing that. They differ in the purchase id, the period argument and the null check on the component, and merging them would turn a readability change into a behaviour change. Keeping every call, argument order and condition exactly as it is makes review trivial.

A few details need care. entries must stay final, because the anonymous Thread in sendPendingPurchases captures it. In onCreate, the exception message must keep its current content. It prints the getAppVersion value after "app version IS: " and the getVersionName value after " SHOULD BE: ". The old names made it easy to mix these up, so I will check that the renamed variables land in the same slots. The new local product in the grouping loop should not shadow any field of that name in this class; I still need to confirm that. The null handling stays as it is: the loop skips a group when the component or product lookup returns null, and the `ac != null` guard applies only to the subscription branch.

Two reads here depend on members declared elsewhere. session.cacheInfo.appId becomes session.registration.appId, and AppConfig.environment becomes AppConfig.productText. Those fields have to be renamed in ConfigResult and AppConfig. SessionLoadTask also reads the appId through the session, so it has to follow. I still need to search the project for any other readers of cacheInfo and environment, including reflection or serialization that might use the field names as strings. If a persisted form keys on a field name, the rename would not be pure.

I am also tidying names in the files that go with this. In GeActivity, startSubscription's resume and productWrapper become offer and product, and the last onPurchase parameter becomes data. In AppRepository.fromJson, appConfig becomes repository. In SessionLoadTask, s becomes session. In SettingsStore, user_nme becomes accountUid, and the buildSignature field becomes wifiMac, since it holds the value from AppSession.getWifiMac. In SettingsStore the storage id is built from these values, so the string concatenation order must stay identical. Otherwise files already on disk would no longer be found.

For testing, the main point is that nothing observable changes. A test of sendPurchaseOrders with a stubbed ApiClient should check that a subscription entry submits the days-between count and the buy URL in the same argument positions as before. It should also check that a product entry submits 1 and its purchase id. A test of sendPendingPurchases should check that it returns false for an empty store. In SettingsStore, the derived settings ids should match those computed before the rename. The project also has to compile cleanly after the field renames, which catches any missed caller.